On the ringing alarm screen, pressing the main button with the ringer on should play its snap sound, then open the ritual screen and close the alarm. This sound path needs to finish cleanly and be covered by a test.

`UiActionRunner` runs steps on a screen once a sound is ready, but it only handles kind 5, `ContentAudioFragment`'s letter audio. Nothing handles the end of `FullScreenAlarmActivity`'s snap (ClickDispatcher 4), so the screen probably keeps a stale `alarmPlayer` after the snap. I am adding a kind 1 that sets `alarmPlayer` to null and leaves freeing the player to its ReleaseCallback. The existing tests probably cover only the silent path and the toolbar close, so nothing checks the ringer-on path.

In `AlarmJobTest` I set the `AudioManager` ringer to `RINGER_MODE_NORMAL`, open the ringing screen and click `btnMain`. The ritual starts only after the snap ends, and that may not happen on a single main-looper idle. So the test sleeps 50 ms and idles the main looper up to 200 times, stopping as soon as an activity has started. It then asserts that `LorviTroActivity` was started and that the alarm activity is finishing. I am not stubbing the sound out, because the point is to exercise the real snap-then-start order.